The analytics helper these save and subscribe screens call has changed. Its entry point is now `unnamed.Event` with `event` and `eventAf` methods, and the old `EventTracker` calls such as `logEventWithBundle` no longer match it. Event logging across the app, including the SD save path, needs to line up with the new API so builds keep working and events still report.

Right now `saveToAlbumOrDefault` imports `unnamed.EventTracker` and, after a successful save, calls `EventTracker.logEventWithBundle(activity, "Portrait_Save", bundle)` with Template and Source "SD". The tracking object it relies on is now `unnamed.Event`, whose bundle-logging method is `event`, so this call site is out of step. The fix here is to import `Event` under the alias `EventTracker` and call `EventTracker.event` with the same activity, event name and bundle. The alias keeps the diff small and matches the sibling save helpers. In `DownloadCallback`, by contrast, the call is written out as `Event.event`.

The other call sites need the same treatment. `EventTracker.instance.logEvent*` calls become `EventTracker.event` or `eventAf`, and `WelcomeActivity`'s `logEvent` inside `apply` becomes `event`. I should check that `event` has overloads for both a Bundle and a String payload. The payload must stay identical, with "SD" separate from "HD", and a test should pin that Portrait_Save with Source "SD" still fires on success.